When I delete one of my ads from its detail screen and tap "بله" on the "are you sure" prompt, the deletion goes through but the confirmation prompt should not still be on screen. It should close as soon as I confirm, so only the outcome is shown.

The delete-ad test in DetailTest checks three things. Tapping delete_ad_action shows the confirmation text. Clicking "بله" sends post_id=106 to ad2app_delete_ads. Afterwards the success text appears. It only looks at dialog texts and the request body, though, so it cannot tell whether the confirmation prompt was closed. Probably the "yes" handler in the detail activity starts the delete request without dismissing its own dialog. That is likely a custom layout whose buttons do not close it automatically, but I still need to look at that handler. The fix belongs there: dismiss the warning as the first step of the confirm action, not inside the server callback. That way it closes even if the request fails.

For the test, I keep a reference to the warning with ShadowDialog.getLatestDialog() before clicking. After the click, the success message becomes the latest dialog. I assert that warning.isShowing() is false straight after the click, before waitForReplies, so closing the prompt is not tied to the reply arriving.